The direct-sell list screen has fallen out of step with the shared widgets and view contracts that sibling screens (the coupon container, the direct-sell search) already use. Its location filter popup shows the "current location" row even when no location is known, so the row shows whatever default text the popup has. Messages from the presenter never reach the user. Bring the screen in line so it builds and behaves like its siblings.

Today the `tv_location` click builds a `LocationFilterPopup` with gravity, anchor, triangle and margin, and then fills in `App.city + App.district` only when `App.adCode` is non-empty. Nothing hides the location row, so an empty adCode leaves it visible with stale or default text. I will drive the row's visibility from the same condition, `!TextUtils.isEmpty(App.adCode)`, through `setLocationVisible`, so the visible row and its text always agree. `setLocationVisible` has to return the popup for the builder chain to keep working. The coupon container already chains it, so it does. The show and dismiss animations are referenced through unclear class names. I will use the named `BounceBottomEnter` and `SlideBottomExit` classes that the coupon container uses.

The other edits follow contract changes shared with other screens. The presenter's view now needs a message callback, and I will route it to `showToast`, as the search activity and index fragment do. `BusEvent` exposes `getEventType`, so the switch in `onEventMainThread` moves to that, and case 2 keeps its current balance check. For the recycler view, `finishLoadMore` will re-enable load-more with `setLoadMoreEnable(true)`, matching the search activity, rather than calling the list's own `finishLoadMore`. Tests should cover four things: an empty adCode hides the location row, event type 2 still runs its branch, the next page can load after one finishes, and a presenter message shows a toast.